Iterating over the result of BinaryCounts.from gives wrong values when two iterations run at the same time. Every iterator from either the Iterable or the Iterator overload currently writes into one shared BinaryCount. Advancing one iterator therefore silently changes a value already read from another. Each iterator should keep its own reused value, so that two iterators over the same quads can be read side by side without affecting each other. Values obtained through one iterator should only change when that iterator advances. The reuse-per-element contract and copy() should stay as they are.

Right now QUAD_TO_BINARY is a single static Function. It holds one MutableBinaryCount, created with count fixed at 1, and apply overwrites its x, y and context fields. Both from(Iterable) and from(Iterator) hand that same function to Guava's transform. Every iterator ever built, across every call and every thread, returns that one object. The javadoc admits the object is reused, but callers reasonably expect reuse only within their own iteration. Holding an element from one iterator while another advances corrupts it.

The fix is to give each iterator its own mutable instance. I'll replace the static field with a factory, quadToBinary(), that returns a fresh anonymous Function with its own mCount. from(Iterator) calls it once per call, which is exactly once per iterator. For the Iterable overload, Iterables.transform would bind one function at creation time and share it across all iterators of that view. So I'll return a lambda Iterable that calls from(theQuads.iterator()) each time, and each iterator then gets a fresh function. That also drops the Iterables import. Allocating a new object per element would be simpler, but it throws away the allocation savings that the reuse design exists for. One instance per iterator keeps the cost at a single allocation per iteration. Threads each iterating their own iterator also stop trampling each other, though sharing a single iterator remains the caller's problem. The javadocs on the factory and on from need rewording to say reuse is per iterator.

A test should take two iterators from the same Iterable. It reads the first element from one, then advances the other through both quads, and asserts the first value is still (1, 2, 1, 4). The existing copy-based assertions should keep passing unchanged.